The mapping file in app.mapping3 imports the app.article2 types ArticleInsights and ArticleTicketUsage under the aliases ArticleInsights2 and ArticleTicketUsage2. Those names say nothing about what the types are. Next to the unaliased app.article types of the same names, a reader cannot easily tell which side of each mapping is which. The aliases should be renamed so they say these are the domain models, and every use in the file should follow. Mapping behaviour must not change.

This file holds several mapping functions. ArticleInsights.toEventModel, NetworkArticleInsights.toEventModel and NetworkLikeDislikeCount.toUserEventModel all build an app.article2.ArticleInsights. Both toSessionModel functions, one on ArticleTicketUsage and one on NetworkArticleTicketUsage, build an app.article2.ArticleTicketUsage. Because app.article exports types with the same simple names, the file aliases the app.article2 ones as ArticleInsights2 and ArticleTicketUsage2. The suffix "2" only mirrors the package name. It does not say what role the type plays, so someone reading a function like ArticleInsights.toEventModel has to check the imports to see which type is the source and which is the target.

I will rename the aliases to DomainArticleInsights and DomainArticleTicketUsage and update every constructor call that uses them. The other way would be to drop the aliases and write fully qualified names. That adds clutter to every mapper, and one side of the clash still has to be told apart anyway. A descriptive alias keeps the function bodies short and makes the direction of each mapping readable. The ResolutionStatus alias, ArticleResolutionStatus, is already descriptive, so I leave it alone. The function names, parameters and field assignments stay exactly as they are.

Import aliases are local to the file, so callers of these internal functions should not be affected. Other files in the project probably use the same "2" convention, though, and they need a look so the naming stays consistent. No new tests are needed because behaviour does not change. The existing mapper tests should still compile and pass, and that shows the rename changed nothing observable.